In the mixture game, moves made after the blend is complete keep registering the "next" arrow as a touch area again, so it stacks up in the scene's touch list. Going back from the mixture scene to the menu also seems to add to the existing menu instead of rebuilding it cleanly. The arrow should be touchable exactly once, and the menu should come back exactly as it was first built.

After the final ingredient is dragged in, the mixture scene shows `next` and registers it as touchable. Every later move probably runs through the same completion path and registers it again, leaving duplicate entries in the scene's `mTouchAreas`. One tap could then fire the arrow's handler more than once. On the way back, tapping `leftArrow` goes to `MenuScene`, but the menu probably gets its children attached again each time it is shown, so the child count grows. I want both steps to be idempotent: register the arrow only if it isn't already registered, and rebuild the menu from scratch instead of appending to a reused one.

Tests should check the scene state itself, not only what is visible. In the blend test, after `next` becomes visible, I read `mTouchAreas` on the current scene reflectively and assert that `next` appears exactly once. In `backArrowLeadsToTheMenu` I record the menu's child count before starting and assert the count is the same after returning.